Tapping a row in the My Recordings list should never crash. Today it fails when the adapter has no general listener attached. Its "recording in progress" handling and in-place playback should also match the other recordings list, so both lists behave the same whether or not a recording is running.

In the open-player branch, ClickListener2 reads `adapterMyRecordingsListsGeneralInterfaceListeners` and calls `publishResult()` on it before the recording check. That listener can probably be absent, and then the tap fails. A safe call is the right fix here, not an early return. The toast and dialog while recording, and the player launch otherwise, must still happen when no listener is set. In the recording branch, the code shows the `voice_is_recording` toast and then calls `AppUtils.handleRecordingInProgress`. The other list's click handler uses `AppUtils.showVoiceRecordingDialog(host, preferences)`, so I use that same call with `owner.preferences` and keep the toast.

In the in-place playback branch, when a media player exists, I route preparation and playback through `MediaHelper.prepare` and `MediaHelper.play` instead of `PlayerUtils`. `PlayerCallback` still redraws the selected row once the player is ready. Some things stay as they are. A null player skips both calls, but the item is still marked playing. The refresh still targets `selectedPosition`, which may not be the clicked row. I still need to check the other callers of the old helpers. Tests should cover four things:
- a tap with no listener does not crash;
- while recording, the dialog receives the preferences;
- prepare gets the item's file path;
- play gets `newMyRecordingItemModel`'s path.